Several screens, including the room chat member screen, only work when the splash screen has run first, because that is what creates DBS's store. If Android recreates one of these screens directly, or a test opens one directly, DBS's static calls have no store. Each entry point should ensure its own store.

Today RoomChatMemberActivity.onCreate calls super.onCreate, sets the content view and then runs init and the recycler setup. It assumes DBS's store already exists. In the app the splash screen creates that store. In tests, TestApplication creates it, and its comment says this exists so a test that opens a later screen directly still gets a store. That hides the real gap. When the process restarts straight into this activity, nothing creates the store. So I call DBS.getInstance(this) right after super.onCreate, before setContentView and init, since init and the adapter probably touch DBS-backed data.

Putting the call in one shared base class like MyAppCompatActivity would not reach the service, the worker or the broadcast receiver. So the other entry points get the same call, and TestApplication stops creating the store. A test should launch this activity directly under Robolectric, with no splash, and check that DBS-backed calls work.